The version-check fetch and the slogan fetch each report a failed call or a missing body through their own error handler on the view model. That makes server errors behave inconsistently across screens. Every fetch failure should go through one shared server-error path, so messages, retries and the "cached data already shown" case behave the same everywhere.

Right now CheckVersionFetch runs FetchVersionFromCache on the IO dispatcher. If the response is not a success or its data is null, it calls baseViewModel.onFetchFailure with the cache flag first, then the error message, then showError and onError. The slogan fetch does the same job through viewModel.handleError, passing its isFromCache flag, message, showLoading and retry in that same order. I want both to use the shared server-error method on the view model. It takes showError first, then the message, then the cache flag, then the callback. The comment above the check also has to name the new target.

The reordering is the risky part. The cache flag and showError are probably both Booleans, so swapping them would still compile but flip the behaviour. I will put this.showError first and this.flag.element third, and the slogan call needs the same care. Any other callers of onFetchFailure or handleError still need a look before I decide whether to remove those handlers. A test should cover a failed response and a successful response with null data. It should check that the error path gets showError and the cache flag in their right positions, and that the success path never calls it.